Widgets that show calendar events or weeks sometimes list them in the wrong order. This happens when the timestamps being compared are far apart, because the comparison returns the wrong sign. Ordering by time should always be chronological, whatever the gap between two entries. The sort should also stay consistent, so that sorting routines do not fail or produce unstable results.

In WidgetSortComparator, the time-based branches cast the long difference of the two timestamps to int: `(int) (event1.time - event2.time)`. This pattern appears in cases 0, 1 and 11, in the default branch for CalendarEvent, and in case 10 for CalendarWeek. The difference is truncated to its low 32 bits. A gap larger than the int range can therefore come out with the wrong sign, or as zero when the times are not equal. For millisecond timestamps that is a gap of roughly 24.8 days. The subtraction itself can also overflow for extreme values. The result breaks the Comparator contract: orderings are not transitive, and a sort may throw "Comparison method violates its general contract" or quietly misorder entries.

My fix is to replace every one of these with Long.compare on the two times. It returns the correct sign for all long values and cannot overflow, which matches how case 12 already relies on Float.compare. The unused viewType locals and the other cases I leave alone. A test should sort events whose times differ by more than Integer.MAX_VALUE, and should include Long.MIN_VALUE against Long.MAX_VALUE. The test should assert ascending order and a zero result for equal times.